When notifications are off and the home screen is recreated, for example on a rotation, the notification permission prompt should still appear only once. Tapping it should still ask the system for the notification permission from the new home screen.

Today the home shows its notification prompt when notifications are disabled. A recreation probably breaks this in one of two ways. The fragment manager restores the old prompt, and the new home may show a second one on top. Or the restored prompt is rebuilt through its no-argument constructor and loses whatever the home passed to it, much like the media preview that lost its item. Then a tap on it does nothing, or it acts on the destroyed activity. I still need to check how PermissionDialog gets its click action. I'd rather have the home find a prompt that is already there before showing one, and have the prompt reach its current host activity when tapped, than keep a reference that only lives in memory.

The test turns notifications off, builds the home and recreates it, then idles the main looper for a second. It expects exactly one PermissionDialog. Tapping its title text must leave POST_NOTIFICATIONS in the recreated home's last permission request.